The order-history home test never checks what the "done" orders tab shows when the network drops. A pull-to-refresh while offline should show the no-network view, and a pull after coming back online should hide it and show the orders list again. Without a test, a regression here would go unnoticed.

Today the test opens the orders page and waits for the "going" list to have two rows and the "done" list one row. It then asserts the first done order is "#9" and moves the ViewPager to the third tab. The offline path of the DdglTwoFragment page is never exercised. I want to extend the test right after the done-list assertion, before switching tabs, so it reuses the page and XRecyclerView it already holds. To simulate offline I use the Robolectric shadow of ConnectivityManager. I set the active NetworkInfo to null, then restore the original. Stubbing the fragment's network check instead would bypass the real code.

Offline, I pull and assert that the R.id.zwsj view is VISIBLE at once. That assumes the fragment checks connectivity synchronously, which I still need to confirm. Back online, the reload is probably asynchronous, so I use waitFor until zwsj is GONE and the list again has exactly one row. That pins both the toggle and that the data reloads correctly. No production code needs to change.